If the category server answers with a non-empty body that is not a success, for example statuscode 0, the app still caches that body and its timestamp. For the rest of the day, launches then read the failed response and never retry. Only successful category data should be cached, so the next launch fetches again after an error.

Right now the getCategoryData response handler in MainActivity writes category_json_data and category_time as soon as the decoded body is non-empty. That happens before Gson parses it and before the statuscode is checked. Because of that, an error reply such as statuscode 0 is stored, and for the next day the cache check serves that reply instead of asking the server again. The fix is to move both writes inside the existing `responceData != null && statuscode == 1` branch. That way the cache matches what the app actually accepts. I'm not putting the writes under the further check for a non-empty category list, because a statuscode 1 body is still a valid answer. Unparseable or null bodies also stay uncached.

I'll cover this in MainActivityTest. The test starts a CategoryServer with no main category, which answers statuscode 0, and points BASE_URL_KEY at it. It launches MainActivity and waits until the ProgressView dialog has been dismissed. Then it asserts that category_time is still 0 and category_json_data is still empty, so the next launch fetches again.